When a song is removed from the favourites through its options sheet, it stays on the favourites page until the user leaves and comes back. On a playlist's page, that same first option also removes the song from the favourites rather than from the playlist, and the playlist keeps it. The list on screen should drop the song straight away, and a playlist's page should take the song out of that playlist only.

Right now `saveToFavorites` in `SongOptionsFragment` deletes the song from the `favoriteTag` folder, or from the default folder when no tag is set, and then shows the "none" toast. The page's list stays as it was. Both navigation paths (`MyMusicNavListener` and `ItemClickListener2`) call `setQueueName` twice and never call `setFavoriteTag`. So a playlist's detail page has no tag, and the removal falls through to the favourites. I fix that by setting the tag to the folder title. I also make the toast name the song and the folder when a tag is set.

To refresh the list, I override `saveToFavorites` in `BaseFragment` and in `BaseMusicFragment`. Each override calls super and then, only while `isActive()`, calls the hook the page already has, `resetAdapter` or `onDataChanged`. That keeps the refresh logic inside each page. The favourites test should check that the adapter no longer holds an item with the song's `playUri`. The playlist test should check that the folder count falls to 0 while the song is still a favourite.